Some login-request and verify-code tests check things outside the app's own behaviour, and one can fail for the wrong reason. Bob's push may surface alice's pending request. The tests should pin down only what the app shows or returns, so their failures point at real regressions.

In the code-dialog test, after the "verification-code" dialog appears, the test also asserts that mNas.enterVerifyCode accepts the code. The other-app verify test ends the same way, after it has already checked the result intent extra and the clipboard. That last step tests the fake NAS's acceptance logic, not the app, and it makes both tests depend on server-side state. I am dropping that assertion in both places. The app-side checks stay: the dialog shows the code, and the result and clipboard hold it.

In the two-account test, alice's request is raised before bob's push is delivered. If handling a push makes the app check login requests, it can find alice's pending request and show her dialog. Then the assertFalse on the approve-login title would fail, or would pass only by timing. I am raising alice's request only after the bob check, so "bob's push shows nothing" is actually tested. Her push should still bring up the dialog with "alice@".